Reaction handling in the attention message item still compares reaction names through the project's own string helper, while the rest of the codebase is moving to Kotlin's standard string functions. This file should use the standard case-sensitive equality so that there is one shared implementation of string comparison.

In sendReaction, after hiding the reactions, the code checks whether the current reaction's name equals the requested reactionName. It does this with StringUtils.equals with ignoreCase false, and this file imports StringUtils for that one call. Other classes are being switched from StringUtils and StringExtensions to the equivalent StringsKt functions: startsWith, toIntOrNull, toLongOrNull, removePrefix, trim, and equals with an ignoreCase flag. This class should follow so the in-house helper can eventually go. The plan is to call StringsKt.equals with the same arguments and false, keeping the comparison case-sensitive. I will drop the StringUtils import and add the kotlin.text one. I probably need to check that nothing else in the file still uses StringUtils before removing the import.

The one edge case is null. getReaction() may return null, and the Kotlin equals accepts nullable receivers, so two nulls compare equal and one null does not. That is probably the same as before, but it is worth confirming. A test should pin down that sending the same name, with the same case, takes the same-reaction branch, and that a name differing only in case does not.